If I tap the version entry in settings and leave the screen before the update check finishes, the check can hit a detached fragment, and its answer may still try to show a dialog. Leaving mid-check should quietly drop the result, with no crash and no stray dialog.

Right now checkForUpdates starts a background thread that calls requireContext() several times: twice for the package manager and package name, and again for VersionFetcher.fetchStoreVersion. After that it posts a Runnable to a Handler that builds an AlertDialog. If the fragment is removed while the network fetch is in flight, requireContext() throws on the worker thread. And if the posted Runnable runs after detachment, it still tries to build a dialog for a screen that is gone. My plan is to take the context once on the main thread, before the thread starts, and use it for the whole background work. The posted Runnable then returns early when isAdded() is false. I keep the context rather than null-check it each time, because the fetch itself still needs one.

The test extends the existing version-check scenario. After the first dialog appears, it keeps a reference to that dialog, clicks "version" again, and removes the fragment with commitNow. It then loops 40 times, sleeping 50 ms and idling each pass. Finally it asserts that ShadowDialog.getLatestDialog() is still the same dialog, so the late answer produced nothing new.